The dictionary settings page still imports helpers from unclear short-named packages such as util.tuple, j, k and p, and uses an opaque d_2.G call to combine the entries of types 1 and 2. The other classes are moving to the standard Kotlin runtime types, so this page should do the same and use a descriptively named helper. That keeps the codebase consistent and the page readable, with unchanged behaviour.

Right now the page pulls Pair, CollectionsKt, Function0, Function1, Intrinsics and StringsKt from packages with unclear names (util.tuple, util.collections, j, k, p). In two places it builds the combined list of entries of types 1 and 2 with d_2.G: once when choosing the words for i == 1, and once when filling the container for i2 == 1. Other classes such as BackgroundTask, ActionHandler and WordSuggester are switching to kotlin.Pair, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. If this page keeps the old imports, it will be typed against different interfaces than its collaborators.

I'll swap each import for its kotlin counterpart and replace d_2.G with CollectionUtils.plusAll from util.collections. That class already exists and other files import it. I'm not inlining an ArrayList concatenation, because a shared named helper keeps these call sites uniform. What needs care is that plusAll keeps the same order and semantics as G: type 1 entries first, then type 2. The empty-list check that adds "None yet." depends on this, so does the rest of the rendering. A test should pin that order and the empty case when both types are empty. I also need to check that every remaining use of Function0, Function1 and Pair in this file matches the kotlin signatures, for example invoke instead of a.